Several fields on GameCanvas have names that don't match what they hold. The unit stock lists are called "learn" lists, the level's pieces are called "cards", and the title screen's menu is called the bottom bar. Tests that read these fields, such as SaveTest's snapshot and its checks on which title entries are hidden, are hard to follow and easy to misread. The fields should have names that say what they are, and SaveTest and the other tests should still describe the same game state.

SaveTest builds a snapshot string from game state. It records the turn, the gold, the sizes of the ten learnLists, the fourth byte of each cardInfo row up to cardCount, and the unit layer of the map. After quitting, it asserts that bottomBar.used[1] or used[2] is 0. These tests are really about the stock per category, the level's pieces and the Continue/Load entries on the title menu. TitleTest's comment says those entries are hidden while no save exists. GameCanvas is renaming its fields to match: learnLists becomes stockLists, cardInfo and cardCount become pieceInfo and pieceCount, and bottomBar becomes titleMenu, along with other menus and tables. Because this is a pure rename, the test bodies need the new names and nothing more. The loop bounds, the indices 0 to 9, byte index 3, and the used[1] and used[2] slots all stay exactly as they are.

I could keep the old fields as aliases, but two names for the same vector would make things more confusing, not less. So I am renaming everywhere in one pass. That covers Unit's piece loop and its stockLists call, plus CampaignTest, LevelScriptTest, UnitActionTest, TitleTest and CampTest. Other callers of these fields still need a check so nothing keeps the old names. The existing assertions are enough to show nothing changed: a snapshot taken before the save must equal the one taken after loading, and the title menu's used flags must read 0 once a save exists.